The static inflate factory methods on the data binding classes, ActivityTeamAwardBinding among them, wrap every call to DataBindingUtil.inflate in a cast to the binding type. The call is already explicitly typed, so the cast does nothing and adds noise. This shows up across many binding classes. The casts should go, leaving return types and inflate behaviour unchanged, so the factories are easier to read and the code stays consistent.

In ActivityTeamAwardBinding, the two inflate overloads that take a DataBindingComponent return the result of DataBindingUtil.<ActivityTeamAwardBinding>inflate(...) after casting it to ActivityTeamAwardBinding. The explicit type witness already makes the generic call return ActivityTeamAwardBinding, so the cast is redundant. It is probably a warning source and is clutter in every binding class. The same pattern appears in ActivityApplyBuyBinding, ActivityAwardDetailBinding, ActivitySettingPwdBinding, ActivityInviteBinding, ActivityWithdrawBinding and ActivityMyFriendBinding. Some of these use fully qualified android.databinding names, and some name the parameter component rather than bindingComponent. I am fixing them all together.

I keep the type witness and drop only the cast, because the witness is what keeps the return type exact. Removing the witness would also work through inference, but it makes the intent less obvious. The arguments stay as they are: the layout id, root and attachToRoot in one overload, and null, false in the other. The comments explaining attach behaviour stay too. The single-argument inflate and the bind overloads are left alone. Behaviour does not change, because a cast to the static type is a no-op at runtime. Any other binding classes with the same pattern still need a look. What matters to check is that everything compiles and that inflating each layout still returns the correctly typed binding.